The web page screen (UserWebActivity) refers to its AppCompat activity base class and its load-failed alert dialog through short, unclear names that do not match the public AppCompat API. The screen should use the standard library names so it builds against the real androidx library and reads clearly. The dialog behaviour on a failed load must stay exactly as it is.

UserWebActivity extends androidx.appcompat.app.c_2. Its showLoadFailedDialog builds a dialog through b_2.a_2 with a chain of one-letter calls: s and g with the title and message strings, o with android.R.string.ok and a null listener, m with this::onLoadFailedDismissed, then v. From the arguments, these are the title, message, positive button, dismiss listener and show steps of an alert dialog builder. The error callback in the WebViewClient also casts the view's context to c_2 before the finishing check. None of these names are part of the public AppCompat API, so I am mapping each one to its real counterpart: AppCompatActivity as the base, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The arguments and their order stay the same, so the dialog looks and behaves as before.

For the cast in onReceivedError, I could cast straight to Activity, since the result is stored in an Activity variable anyway. I am keeping the cast to the concrete base class instead, so it still matches what the screen extends. The guard stays unchanged: a null or finishing activity gets no dialog. PromotionWebActivity, AppUtils and several fragments use the same unclear names, so they need the same renaming in step. Tests should check three things: a load error shows the dialog with the expected title, message and OK button; dismissing it calls onLoadFailedDismissed; and no dialog appears when the activity is finishing.